PersistentBase.toSystemType still takes the unclear lq.a type, while the shared internal types are being given readable names such as TypeCode. It should accept the renamed type-code value, so that this class keeps compiling alongside the other renames and its signature is readable.

At present, toSystemType(lq.a) switches on the code's mValue. Code 3 maps to the Boolean Type, and its comment says codes that are not listed, such as 5, 8 or 10, give null. The name lq.a says nothing about what the value is. Since the internal class now goes by TypeCode, with its value type TypeCode.Underlying, I only need to swap the import and the parameter type. The switch body stays as it is. A wrapper or an overload that keeps lq.a would just keep the unclear name alive, so I change the signature directly. Its callers in subclasses and elsewhere probably pass an lq.a today and will need the same change.

The Javadoc still speaks of an lq.a code, and that probably needs a look. A test should pin down that the mapping is unchanged: code 3 still gives the Boolean type, and 5, 8 and 10 still give null.